On the FM main screen, the grid popup menu only appears the first time it is opened. Once dismissed, opening it again does nothing. Separately, a station-list response that parses to nothing can break the screen. Reopening the menu should always work, and an empty response should be tolerated.

openPopupwin only builds and shows the window when popupWindow is null. After the first call the field stays set, so later calls skip everything even when the window has been dismissed, and the menu never comes back. I'll widen the guard to also run when popupWindow is not showing. That gives a fresh focusable full-screen window centred on fmView each time, while a call made while it is already visible still does nothing. I prefer this to reusing the old instance with a bare showAtLocation. Rebuilding keeps the inflate and setup in one path, and the old window is unreferenced anyway. The comment needs updating to match.

In the station-list handler, the parsed bean can come back null, and bean.getRows() would then throw. I'll only call setMyStations when bean is non-null, which keeps the existing list untouched otherwise. Tests should cover opening, dismissing and reopening the menu, a double open, and a null parse result.